An image widget given both a maximum width and a maximum height measures with the two limits swapped. Its width comes out clamped by the maximum height and its height by the maximum width. So an image limited to 100 wide and 50 tall, measured with no constraint from its parent, ends up 50 wide and 100 tall, which distorts layouts and the scaling of the image. Each limit should apply to its own dimension. With no outside constraint the view should measure exactly its maximum width across and its maximum height down.

In KonyImageView.onMeasure there are two clamping blocks. The first is gated on maxHeight, reads widthMeasureSpec, and clamps with maxHeight. The second is gated on maxWidth, reads heightMeasureSpec, and clamps with maxWidth. A comment above them even admits the cross-pairing and asks readers to check which one is intended. Nothing in a measure pass justifies clamping width by a height limit, so I read this as the bug behind swapped dimensions. Each block's switch does the same thing. AT_MOST becomes EXACTLY at the smaller of the spec size and the limit. UNSPECIFIED becomes EXACTLY at the limit. EXACTLY keeps its mode and takes the smaller value.

The fix is to pair each limit with its own spec. The width spec is gated on and clamped by maxWidth, and the height spec by maxHeight. I could instead swap the values wherever setMaxImageWidth and setMaxImageHeight store them, which would leave onMeasure alone. But that would keep the fields misnamed, and any other reader of maxWidth or maxHeight would inherit the confusion. Correcting onMeasure keeps the field names honest. I'll drop the warning comment because it no longer applies. The AT_MOST explanation stays, since the behaviour of forcing EXACTLY when a limit is set is unchanged.

For edge cases, a negative limit still means no clamp on that axis. If only one limit is set, it now affects the matching axis, not the other one. Callers that set only one limit and relied on the old swap will see different sizes. Those setter callers probably deserve a look.

A test should build the view, set the max height to 50 and the max width to 100, and measure with UNSPECIFIED on both axes. It should then assert the measured width is 100 dp and the measured height is 50 dp, converted to pixels. Unequal values matter here, because they expose any swap.